The send-ticket screen no longer builds against the rest of the ticketing code. Its helpers and the SendTicketViewModel have moved to new packages. The status-bar drawer base controller now expects its component builder and status-bar revert flag as overridden functions instead of properties. The view-model lookup takes one fewer argument, and a backstack entry's controller is now read as a property. The ticket payload calls the message text the body, not the description. The controller needs to follow all of this so users can still write and send a ticket and land back where they started.

SendTicketController still imports toLocalDateTime, toLocaleFormat and SendTicketViewModel from their old shared packages. It overrides componentBuilder as a getter property and mustRevertStatusBarState as a var. It passes two leading nulls to getKoin().getViewModel before the owner lambda. It maps backstack entries with controller() and builds NewTicket with a description field. The sibling ticket and FAQ controllers are moving to the same conventions: helpers from app.util2, status-bar and layout members overridden as functions, and the named state argument dropped from getViewModel. So these mismatches are probably the whole reason this file no longer compiles.

The fix should change no behaviour. The base class's new shape leaves nothing to choose: the component builder becomes an overridden function that still returns SendTicketScopeBuilder(applicationContext!!), and the revert flag becomes a function that still returns false. The getViewModel call here is positional, so I have to be careful that only one null goes. The state argument was the second parameter and is now gone, so one null stays as the qualifier, followed by the owner lambda, the class and the rest. If I left both, the arguments would shift into the wrong slots. For the backstack walk I only switch to the controller property. The sequence still ends in toList() before any popControllerForTicket runs, so the existing comment stays accurate and nothing is popped while the backstack is still being read.

NewTicket's field is now body, so the edit text's contents go there. The question_id and ride_id args are read exactly as before. Other callers that build NewTicket probably need the same rename. A test should check three things: submitting puts the typed text into body with the right questionId and nullable rideId; after a send, every TicketControllerNavigator on the backstack gets popControllerForTicket; and the status-bar revert flag still returns false.